The ad-picker screen and several others declare their view contract as `View2`, an unclear name that breaks the usual `Contract.View` convention used elsewhere. Every contract's view interface should be called plain `View`, so modules, factories, presenters and fragments read consistently and are easier to maintain.

Right now AdPickerModule_ProvideViewFactory implements Factory<AdPickerContract.View2>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and create() hands back a Factory of that same type. The type name View2 has no clear meaning. The same name also runs through AdPickerModule, DaggerAdPickerComponent's viewProvider, AdPickerPresenter and AdPickerFragment. I want the nested interface to be plain View. That means renaming it in the contract itself and retyping every user, because a partial rename won't compile. A typealias or a subinterface bridge would keep two names alive, which is the confusion I'm removing.

The same rename applies to the other contracts that use View2, covering LoveVerify, CCBLogin, Performance, Refund, Category and CreateEditUnion, plus their modules and views, which I still need to go through. Behaviour stays identical: the same null check and message, and the same single module-held view. A successful build and the existing screen tests are the real check. A small test could confirm that get() still throws on a null view.